The helpers that multiplayer screens use to ask "is a link up?" and "is there an incoming packet?" have names that say the opposite or nothing at all: `isNotSupported` really means linked, and `emptyByteArray` returns a received packet. Rename them to match what they do, so the link state machine in the game screen and the other screens read correctly and are easy to maintain.

In the game screen's tick, `linkState` 3 moves to 4 with a 2000 ms wait when `Defaults.isNotSupported()` is true. A later block polls `Defaults.emptyByteArray()` and returns when it yields null. So the first call really answers whether a link is active, and the second hands back the next incoming packet or null. The names invert or hide that meaning. Anyone reading `if (isNotSupported()) ++linkState` would think the branch is the fallback path. Renaming to `isLinked` and `pollPacket` fixes the reading without changing behaviour, which is better than adding comments at every call site or wrapping the old names in new ones.

The rename has to reach every caller at the same time: ChallengeResultScreen, WantedPosterScreen, Config and probably others. Config's `== true` comparison can go as well. Comments that quote the old name need updating. Behaviour stays the same, so the checks are that it compiles and that the link handshake still advances from state 3 to 4 and returns early when no packet is waiting.